In InviteExportDialog's showDatePicker, the local holding a DatePickerDialog.DatePickerBuilder is named `dialog`. That makes it read as if a dialog is being configured, when the dialog only exists after `create()`. The name should match what the object is so the method is easier to follow. Behaviour must not change.

Right now showDatePicker builds a DatePickerDialog.DatePickerBuilder, stores it in `dialog`, and chains setListener, setYear, setMonth and setDay off it. The chained values are the incoming dates minus one, and `dates!!` still throws on null. It then sets the current year from Calendar and the current month and day from DateUtil's parsed form of today, and finally calls `create().show()`. Because the builder is called `dialog`, the last line, `dialog.create().show()`, reads as though a dialog creates itself. I will rename the local to `builder` and touch nothing else.

This is a pure rename inside one method. The chaining, the minus-one offsets, the date sources and the order of calls all stay the same. I considered also folding the separate setCurrent* calls into the chain, but that would widen the change beyond naming. Nothing outside the method refers to this local, so no other code needs editing. No new test is needed. If the picker has an existing check, it should still pass: the picker opens with the given date preselected, and the chosen date lands in the TextView.